The chat tests only check a reply that arrives while the conversation is on screen. Nothing pins down that a message arriving after the user has left the app, with that chat still open underneath, raises a notification showing the message text. A regression there would go unnoticed, so that case needs a test.

The test in ChatTest opens a chat with Kyaw Kyaw and has the peer send "Hello, how are you?". It waits for that text to appear in the open chat and checks that two messages are stored. That covers the foreground case, where the app probably shows the message inline and posts no notification. The risk is that the chat logic treats "chat is open" as "user is looking". The user can leave the app with the conversation still on top of its stack, and then a new message should be notified, not shown silently.

I extend the same test rather than starting a new one, because the setup already has exactly the state I need: the chat open and messages exchanged. I send the user to the background with the AppTest toBackground helper, which now stops the started screens. Then the peer sends "Still there?". I get the NotificationManager from the Robolectric application and wait until its shadow lists a notification, since delivery is asynchronous. Finally I assert that the first notification's content text is "Still there?".